The composable and click lambdas return their "no value" result through p4.n_2.a, an unclear name that says nothing about what it means. The wanted outcome is that they return kotlin.Unit directly, so readers can see these are ordinary Unit-returning functions and the code links against the standard Kotlin type.

In LabeledTextRow, invoke casts the composer to p_2. If the changed flags masked with 3 equal 2 and the composer's x() is true, it calls L() and returns n_2.a. Otherwise it runs the kind switch and returns n_2.a at the end. n_2.a is only ever used as the Unit sentinel, so I swap the p4.n_2 import for kotlin.Unit and return Unit.INSTANCE on both paths. Nothing else in the method changes. I keep it as a plain import swap and do not add a shared helper, because the same pattern runs through many lambda classes.

The swap only holds if everything that receives this result treats it the same as before. It is worth checking whether any caller compares the result with n_2.a by identity, because that would probably break. StateResetAction, SaveReportAction, JsonConfigLambda and the many other lambda classes need the same change. Some refer to p4.n_2 by its full name, so they gain a new import instead. A test should confirm that invoke returns Unit.INSTANCE both on the skip path and after the switch.